Choosing a head image from the album fails when the gallery returns a content Uri that has no filesystem path behind it. The app should crop the picked image anyway. The change needs a test that picks from the album and checks that the crop is started on the picked Uri.

In MainActivity's album result handling, the code queries the picked Uri for the MediaStore DATA column. It calls moveToFirst and reads the path without checking the cursor. It then wraps that path in a FileProvider Uri, or in Uri.fromFile below Android N. With a provider that returns no cursor, no row, or a null DATA value, this either throws or builds a File from null. The fix is to treat a missing path as the normal case: set capturPath to null first, read it only when the cursor exists and moveToFirst succeeds, close the cursor, and fall back to cropping data.getData() directly. I keep the path-based branches for the devices that still return DATA. While I'm in this code, I'll also close the input streams that are opened for BitmapFactory.decodeStream.

The test in HeadImageTest calls PickFromAlbum and feeds back RESULT_OK with a content Uri whose provider has no DATA row. After settle, it checks that the last started intent carries that same Uri. This pins down the fallback. It needs an Activity import for RESULT_OK.